GalleryActivity, like its sibling activities, needs Kotlin's internal DefaultConstructorMarker class just to create its Companion holder. These are plain Java classes. They should build their Companion in ordinary Java, with no tie to a Kotlin internal API that can change without notice.

Right now GalleryActivity sets its static Companion field by calling a public Companion constructor with a null cast to kotlin.jvm.internal.DefaultConstructorMarker. That constructor, commented as synthetic, does nothing except delegate to the private no-arg constructor. So the import and the extra constructor add nothing. They only tie the class to an internal Kotlin type. Companion is nested inside GalleryActivity, so in Java the outer class can call the private no-arg constructor directly. I'll do that and delete the marker constructor and the import. I won't just make the no-arg constructor public, because then any caller could create extra Companion instances. Keeping it private leaves the single static instance as the only one.

BrowserActivity, LessonActivity, EventActivity, DirectoriesActivity, GalleriesActivity, JournalsActivity, LessonsActivity and JournalEntriesActivity follow the same pattern, so they get the same edit. Anything else in the project that still calls the marker constructor would stop compiling, so I still need to search for remaining uses. A test should confirm that the Companion's intent-building methods, such as the one documented further down in GalleryActivity, still return the same intents.